Data set queries are built by pasting parameter values straight into the SQL text. A value with a quote, such as O'Brien, breaks the query. A value with a $ or a backslash can throw or come out wrong. A parameter whose name starts another one, like B and B_ID, can overwrite part of the longer placeholder. We want every placeholder turned into a bound JDBC parameter, with the values passed to the query runner in the order they appear in the query. Single values, "a|b" lists and quoted placeholders should all keep their meaning, so that any user-supplied text runs correctly.

Today formatQuery merges the caller's parameters over the declared defaults. It then walks the map and calls replaceAll on the request text for each name. A single value replaces "@:name" as is. A value containing "|" is split into a list, and both "@@:name" and "@:name" become a comma list of single-quoted items. The value is used as the replacement string, so any quote in it ends up in the SQL. Any $ or \ is read as a group reference or escape. The pattern also has no end boundary, so "@:B" matches the start of "@:B_ID". A single-valued "@@:name" leaves a stray "@" in front of the value. A list written as '@:name' turns into nested quotes.

The clean fix is to stop putting values into the text at all. Each placeholder becomes "?" and the value is collected for runner.query. The catch is ordering. The map is a HashMap, so the loop visits names in no useful order. JDBC, though, needs the arguments in the order the question marks appear. I also cannot just count matches per name, because one name can occur in several places mixed with others. So each pass only tags its matches with a mark that holds an index into a list of value arrays. I use NUL-delimited digits, which cannot collide with SQL text or with a later name pattern. A final scan over the finished string then replaces each mark with as many "?" as its array holds, and appends those values to the arguments list in textual order. The mark replacement contains only a NUL and digits, and the final replacement only "?" and commas, so replaceAll no longer sees user data.

Semantics per form are as follows. A single value covers '@:NAME', '@@:NAME' and both unquoted forms, and each gives one "?" bound to the value. The quotes are consumed with the placeholder, since the driver does the quoting now. For a list, "@@:NAME" and bare "@:NAME" give "?,?" with each item. The quoted '@:NAME' gives a single "?" bound to the items joined by commas. The order of the list passes matters. "@@:" goes first, then the quoted form, then the bare form. Otherwise the bare pattern would match inside the other two. I add "\b" after the name so B no longer eats B_ID. The code for the raw comma list stays, and the quoted list builder goes away.

In the other method of this class that substitutes defaults, the lookup of defaultParameterValues should use name.toUpperCase(). formatQuery already treats the default keys as upper case when it removes overridden names, so both methods should agree. A declared name that never appears in the query just adds unused entries to the bound list, which is harmless.

The caller in DataSetResultFacade needs to create the arguments list, pass it in, and hand arguments.toArray() to runner.query. Any other callers of formatQuery, and any data set requests that relied on the old quoting, still need a look. A request that wraps an "@@:" list in its own quotes, for example, would now change meaning.

Tests should check the returned SQL and the argument list together. The existing DataSetBeanTest cases move to the "?" form, covering defaults, a null passed value falling back to its default, and mixed-case names. I also want one query that mixes all the forms. It should use a value with a quote, "$1" and a backslash, a list in both bare and quoted positions, and names B and B_ID side by side. The arguments must come out exactly in query order.